ApiKey's equality check currently relies on the project's own app.common.ObjectUtils helper for null-aware comparison. We want ApiKey to use the standard Google Play services Objects.equal utility instead, so it no longer depends on the in-house helper while keeping key comparison behaviour intact.

Right now ApiKey.equals casts the other object to ApiKey and compares api, options and scope one pair at a time with ObjectUtils.equal. The comment notes these are the same three fields that are hashed, so equal keys share a hash. The task is to stop depending on the in-house helper and call com.google.android.gms.common.internal.Objects.equal, which is also a null-tolerant two-argument equality check. The file already imports java.util.Arrays, probably for hashCode, and I am not touching that.

The semantics must stay the same. Two keys with null options or null scope must still compare equal, and a null field on only one side must still give false. So I need to confirm that Objects.equal handles nulls the way ObjectUtils.equal does. I will also check whether other classes still import ObjectUtils before deciding what to do with it. A test should pin down equality and matching hash codes for keys with null and non-null fields.